The websocket request in WebSocketsService sets its logging level with a bare literal 6. That number means nothing to a reader, who has to look up which Android log priority it is. The level should be stated in a readable, self-documenting way, with the same logging behaviour as today.

When the service connects with a given connectionUrl, it builds an AsyncHttpGet with the ws/wss scheme rewritten to http/https. It disables the timeout, then calls setLogging(TAG, 6) before handing the request to the default AsyncHttpClient's websocket method. The 6 is an Android log priority. In android.util.Log, 6 corresponds to ERROR, so I use the named constant Log.ERROR instead, which needs an import of android.util.Log. Because the value is the same, behaviour does not change and the request still logs at error level only.

I considered dropping the call or raising the verbosity. Both would change what ends up in logcat, and that is not what I'm after. Nothing else in the service needs to change. A test could at most confirm that the request's logging level equals Log.ERROR. Since the value is identical, this is mainly a readability cleanup.